The shared composable-lambda dispatcher in SettingsContentLambda has several cases wired to the wrong targets. Cases 13 through 16 still call into the old TasksScreen_Action holder with outdated argument types such as InputHolder, TextStyleProvider and HintState. Case 26 casts its second argument to ValueSource and calls BlockItem, when that slot is meant to render the block's remove button with a plain click callback. When these restart lambdas run, they either fail on the casts or recompose the wrong UI. Each case should invoke the composable that now owns it, with argument types that match what its call sites pass in.

SettingsContentLambda is one Function2 that switches on a case index. Each case casts its captured first and second values, takes the Composer from the invocation argument, and calls a composable with RecomposeScopeImplKt.updateChangedFlags(1). Cases 13–16 call TasksScreen_Action.TasksScreen, StatsSection, SelectorList and TrendSection. Case 26 calls BlockEditorKt.BlockItem with an EdBlock and a ValueSource. These targets have drifted from the composables that actually register these restart scopes. The screen's content now lives in AdvantageStepsScreen, and its parameters are a ProfileUpdateTask, a StatItem, a FilterLoadTask and a FaqLoadTask. The remove-button slot takes an EdBlock and a Function0. With the old casts, a recomposition would probably throw ClassCastException or draw the wrong section.

I keep the fix inside each case body instead of renumbering or splitting the dispatcher. The index is probably what the call sites pass in, so it has to stay stable. The first two screen cases shift by one function. Case 13 becomes StatsSection taking a Function1 and a ProfileUpdateTask. Case 14 becomes StatCard taking a StatItem and a LayoutWeightElement. Case 15 stays SelectorList but takes a FilterLoadTask. Case 16 keeps FaqLoadTask and TrendSection, moved to AdvantageStepsScreen. Case 26 becomes renderRemoveButton with a Function0 action. The local names styleProvider and hintState are now misleading, but they are only locals, so I leave them.

I still need to check that each call site creating these lambdas uses the matching index. I also need to confirm the AdvantageStepsScreen signatures take exactly these parameter types in this order. BlockItem may now need its own case, or may no longer need one at all. A test should force recomposition of each affected scope and assert that the expected composable renders without a cast failure. For case 26, it should also check that tapping the remove button fires the supplied Function0.